Several places compare against bare literals where a named meaning exists. Examples are the pregnant mode checked as `1` in the birthday red-tip check, and styled attribute indices read as `0` and `1`. Readers must guess what these numbers mean, and the code breaks silently if the underlying values change. Each comparison should use the named meaning instead.

In this file, the birthday red-tip check returns true only while the first-show flag is set. It also needs `UserConfig.getUserData().getMode()==1` and the stored due date to match today's yyyy-MM-dd string. The `1` here means the user is pregnant, and nothing in the line says so. `HttpUtils` has the same `mode==1` test to decide whether to send the due date. I'll compare against `UserData.MODE_PREGNANT` in both places and import `UserData`. Introducing a local constant would scatter definitions. Keeping the mode's meaning beside the user data model keeps the two call sites in agreement. This assumes `MODE_PREGNANT` equals 1. I still need to confirm that before relying on it, since the behaviour must stay identical.

The same cleanup applies elsewhere. Examples are `ADDING_ID_EMPTY` in `resetUserData`, `NO_VERSION` in the settings upgrade check, and the generated `R.styleable` indices in the styled views instead of positional `0` and `1`. A test should pin down that a pregnant user whose due date is today still sees the red tip, and that other modes do not.